The restart clean-up option editor always draws its own "RestartCleanUp" title on the radio button group. When it is placed inside a panel that already carries that title, the heading appears twice. Callers need a way to get the editor without its own title, while existing callers keep the titled version.

Today the no-argument constructor of RestartCleanUpOptionPropertyEditor builds a FourStateRadioButtonGroup with one column. It passes the localized "RestartCleanUp" string as the group title, followed by the four option labels: None, Immediate, Automatic, Manual. There is no way to suppress that title, so an enclosing titled panel ends up showing the heading twice. I'll add a constructor that takes a boolean saying whether to include the label. It passes null for the title when the boolean is false. The existing no-argument constructor delegates with true, so current callers behave exactly as before.

I prefer this to adding a setter after construction, because the title goes into the group's constructor. I still need to check that FourStateRadioButtonGroup accepts a null title and does not draw an empty border or throw. The existing try block, which prints the trace and leaves editor null on failure, stays as it is. A test should pin down that the default editor still shows the title and that passing false shows no title but keeps all four options.